When fetching a page of users comes back with no response, the null result is still handed to the descriptor. Depending on the offset, this either replaces the displayed users or is appended to them. A failed or empty fetch should leave the users already on screen untouched.

In FetchUsersJob, updateDescriptorCollection takes getResponse() and branches on mDescriptor.getOffset(). At offset 0 it calls setDisplayedObjects, and at any other offset it calls appendDisplayedObjects. Neither path checks for null, and the comment even says a null response is passed on unchecked. So a null response at offset 0 probably wipes the displayed list. At later offsets, what appending null does depends on the descriptor's implementation and still needs a look, but either way it is not the "keep what's there" behaviour we want.

The fix is to wrap both calls in a single users != null guard and update the comment to match. Guarding inside each descriptor method is another option, but the job owns the decision about what a missing response means. The same problem exists in FetchSuggestedUsersListsJob and FetchPlaceReviewsJob, and those get the identical guard. Tests should check two things for both offset 0 and a nonzero offset: a null response leaves the displayed objects unchanged, and a non-null list still replaces or appends as before.